In our ViewBinding classes, the fields that keep clickable views for unbinding have names made of hex or decimal numbers, such as view7f0c0b02. Nobody can tell which view a field refers to without tracing it back. Please give these fields readable names based on the view they hold, so the binding and unbind code can be understood and reviewed at a glance.

In NovelRecentBrowseActivity_ViewBinding, the constructor looks up R.id.tv_clear_record and casts it into target.tvClear. It stores the same view in a private field called view7f0c0b02 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then uses that field to set the listener to null and clears the reference. The numeric name says nothing about which view it is, so anyone checking that unbind() detaches the right listener has to match it up by hand.

I'll rename the field after its resource id, as viewTvClearRecord. That follows the pattern I'm using in the other bindings, such as viewIvClose and viewLlShowReadPage. I'm basing the name on the id rather than on the target field tvClear because some views, like fl_back, are bound only for a click and have no field. The field is private, so only its four uses in this class change: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour stays the same. A test should check that after unbind() the tv_clear_record view has no click listener, and that clicking before unbind() still reaches onViewClicked.